Raising a polynomial that cancels to zero to a power fails. For example, Poly((x-x)^2) in the algebra window should give "Poly((x-x)^2) = 0" and does not today. Zero bases are legitimate input, so the power should simply evaluate to 0.

In the power routine, once the exponent q is known to be whole, the code takes the base's first coefficient with p.koef.elementAt(0) and uses its numerator, so m == 0 stands for a zero first coefficient. When the base cancels, as x - x does, it probably ends up as an empty polynomial with no coefficients at all. elementAt(0) on an empty vector then throws, instead of the zero case being reached. I could special-case an empty base before this block and return zero directly. But substituting a Bruch of 0 when nul(p) holds is smaller, and it sends the cancelled base down the existing path for a zero first coefficient. That way whatever that path already does for exponent 0 or negative exponents still applies. Those cases still need a look, since I am not changing them.

The test kgvRestVonBruechenUndPotenzDesNullpolynoms already checks kgV and a fraction remainder, and its name already mentions the power of the zero polynomial. I extend it with "Poly((x-x)^2)" expecting "Poly((x-x)^2) = 0" and update its doc comment to match.